The transaction sender still calls the receipt lookup on EthClient under an old method name, so it no longer lines up with the client's current API. Transaction confirmation polling, both after a send error and in awaitTxSuccess, needs to use the client's current receipt call so it builds and behaves as intended.

TxSender uses the receipt lookup in two places. The first is the recovery path after a send fails with an IOException or a known transaction error. There it builds a lookup lambda and polls for the locally derived hash 8 times, 1000 ms apart. The second is awaitTxSuccess, which polls 24 times at the same interval. Both pass client.ethGetTransactionReceipt into pollTxStatus. Other files in this batch are being aligned with renamed or reshaped APIs, and EthClient's receipt method is probably now getTransactionReceipt. I should check that it still takes the hash string and returns a nullable JsonObject.

The fix is to point both lambdas at getTransactionReceipt. I keep the attempt counts, delays, rethrow condition and result mapping as they are. Adding a wrapper or alias on EthClient under the old name would keep two names for one call, so I rename at the call sites. I still need to search for other callers of the old name. A test should stub the client's receipt call and confirm that both the recovery path and awaitTxSuccess reach it and read the receipt status.